The socket.io listener lambdas in IOSocketClient name their parameter `os`. That name is unclear: it reads like an output stream or an operating system, but the value is the array of arguments the event delivers. This hurts readability in the channel subscription and disconnect handling. Rename it to something descriptive. Behavior must stay exactly the same.

In subscribeChannel, the listener passed to socket.on takes the event's varargs as `os`. It reads the first element as the JSONObject message and later looks for the last element that is an Ack so it can reply with a health-check body. In subscribeToServerErrors, the "disconnect" listener checks whether any argument equals "io server disconnect" before scheduling a delayed reconnect. Every use treats `os` as an argument list, so the name misleads anyone reading the handlers. `args` matches how socket.io listeners usually describe their payload.

This is a pure rename of a lambda parameter, so I keep the lambdas explicit rather than switching to `it`. The inner blocks already use `it` in the `lastOrNull { it is Ack }` and `any { ... }` predicates, and shadowing that would make things worse. The "v1/error" listener ignores its arguments and needs no change. The `body` variable shadowed inside runCatching is a separate oddity that I leave alone. No other references exist outside these lambdas, so nothing else has to change. Existing tests should still pass, and behavior is unchanged.